After the device reboots, a sleep timer that was set before the reboot can show up again in settings with a wrong remaining time, even though the timer no longer exists. The settings screen should treat such a timer as off, so it never shows a countdown that is not real.

In onResume, SettingsActivity reads timeCloseSystemTime and timeCloseCountDownTime from prefs. If neither is -1, it works out the time left as duration minus (elapsedRealtime minus start) and starts a countdown when that is positive. The elapsedRealtime clock restarts from zero at boot, but the stored start time does not. So after a reboot the start can be larger than the current clock. The elapsed part then comes out negative, the delay comes out larger than the full duration, and a countdown starts for a timer that no longer runs.

I add one more condition: closeSystemTime must be at or before SystemClock.elapsedRealtime(). Otherwise the screen treats the timer as off. I keep the existing delay > 0 check for timers that have simply run out. A start time equal to now still counts as valid.

One limit remains. If the device has been up longer since boot than the stored start time, a stale entry still passes this check. Other code that reads or clears these keys probably needs the same care, and I still need to look at it. A test should set a start time after elapsedRealtime and check that no countdown starts. A second test should check that a normal start in the past still gives duration minus elapsed.